In the DPLL block class, the code that maps a factor index (M, N, M2 through M6) to its selected field exists twice. It is written once for initializing a factor from entry 0 of its list and once again for selectFactor. Whenever a factor is added or renamed, both chains have to be edited in step, and if one is missed, initialization and user selection stop agreeing. The mapping should live in one place. The behaviour of initialization and of selectFactor, including its update call, must stay exactly as it is today.

At present, initializeFactor gets the factor list, takes entry 0, and walks an if/else chain over M, N, M2, M3, M4, M5 and M6 to store it in the matching selected_ field. selectFactor has its own copy of the same chain, assigning the given value, and then calls update(). The only real difference between the two is where the value comes from. I'll move the chain into one private setter that takes the index and the value. initializeFactor will pass getFactors(_factorIndex)[0] to it, and selectFactor will pass its argument and keep calling update() afterwards. I'm not routing initialization through selectFactor, because that would trigger update() during initialization, which doesn't happen today.

Edge cases: an unknown index still falls through every branch and changes nothing. initializeFactor will read entry 0 of getFactors before the chain rather than inside the matching branch, so an empty list behaves as it does now for a known index; I won't add new guards. The two OMAP4 DPLL block variants duplicate the same pattern with their own factor sets (Mfrac, M1, H1–H4), so they get the same treatment in step. A test should check that selectFactor sets each named factor and triggers update, that an unknown index leaves every selection unchanged, and that initialization still picks entry 0.